The route cache hands back a stored route whenever the start and end points are close enough, even when that route was fetched for a different transport type. Asking for a walking route can return a cached driving route. A cached route should be reused only for the transport type it was fetched for.

In `MapRouteStore`, the lookup goes through `store` and takes the first entry that meets three conditions: it was created no earlier than the cutoff time, its `fromLocation` is within 80 of the requested start, and its `toLocation` is within 20 of the requested end. Each stored route already carries a `transportType`, and the lookup receives `transportType`, but the match never compares the two. So a driving route saved for a pair of points gets served again for a walking request between the same points. The simplest fix is to add the equality check `storedRoute.transportType == transportType` to the `firstOrNull` predicate. I prefer that over splitting the store per type because the entries already hold the type. I also update the comment above the predicate so it describes the new rule.

A test should store a driving route. It should then check that a driving lookup for the same points returns that exact route, while a walking lookup for those points returns nothing. The test probably needs a plain `Application` under Robolectric.